In DiscoveryFragment, the private Boolean that gates the read-time countdown is named `startTime`. It sits next to `currentTime` and `maxTime`, which really are time values, so the name reads like a timestamp or a number rather than an on/off flag. That makes the timer logic easy to misread when someone is tracing why the countdown does or does not run. The flag should have a name that plainly says it is an enabled/disabled state. Behaviour, including the trace log output, should stay the same.

Right now `startTime` is set to true right after the fragment calls `presenter.setReadTimeResult(0)`, the zero report that only queries read state. It is set back to false when the page is hidden and `readOver` is still false, next to `resetTime()` and `handler.removeCallbacks(task)`. The read-time callback checks it before it posts `task` again with a 1000 ms delay, and again before it removes the callbacks once reading is finished. The flag is also written into the trace logs. So it is purely a gate on whether the timer may run. Its name, though, puts it in the same group as `currentTime` and `maxTime`, which hold real durations.

I'm renaming it to `isTimingEnabled`. The `is` prefix marks it as a boolean, and "enabled" describes its role: it permits ticking, it doesn't record whether a tick already happened. I'm not folding the state into something like a null check on the handler or a state enum. That would change behaviour, and a plain rename carries no risk. Every read and write moves over together, including the two `Logger.logTrace` strings. Their visible output stays the same, because only the interpolated value is printed, not the variable name.

The field is private, so nothing outside the fragment should refer to it, though a quick project search is still worthwhile. No logic changes. Existing behaviour around hiding the page and finishing reading should hold. Any test would only need to confirm that the timer still reposts while enabled and stops once hidden.